The hand-kept view binding classes, such as RegisterBinding, implement an interface named g2.a0a and do their child lookups through g2.a0b.a0a. Neither name says what it does. Because of this, these classes do not fit with the generated bindings and are hard to read. I want them to implement the standard AndroidX view binding contract and to use the standard child-lookup helper, with the same lookup order and the same failure behaviour. That way they read and act like ordinary generated bindings and can be passed wherever a standard binding is expected.

RegisterBinding currently implements g2.a0a, and its bind method finds each child with a0b.a0a(rootView, id). The method walks a labelled missingId block: it sets id, looks the view up, and goes on only if the result is non-null. The nav and register containers are turned into nested bindings as soon as they are found. Going by the call sites and by what the sibling classes ListPageBinding, SearchFormBinding and LiveRoomBinding2 are being moved to, the g2 pair is probably the same contract as androidx.viewbinding.ViewBinding, and a0a is probably a find-child-by-id helper. I should still check that the lookup semantics match ViewBindings.findChildViewById before I rely on that.

I am swapping the names one for one rather than writing a local wrapper. A wrapper would only keep a second, unclear layer alive. The generic return type of findChildViewById keeps the uncast assignments, such as Loading vLoading, compiling the same way as before. The explicit (TextView) cast on tvTip is already there and stays. I am keeping the order of the id assignments and the lookups exactly as it is. The missing-id report depends on id being set before each lookup. Nested bind calls can also still throw for views missing inside them, and a root that is not a LinearLayout still ends in ClassCastException.

All the other bindings that still import g2.a0a or g2.a0b need the same switch. Once none of them use it, the g2 pair can probably go, but that needs a project-wide search first. The build also needs the viewbinding artifact on the classpath. A test should bind a complete layout and check that every field is non-null. It should also remove each id in turn and check that the NullPointerException names that id, and that a root of the wrong type still fails with ClassCastException.